Across the app, view lookups such as the contact adapter's header, name and avatar views are cast explicitly after findViewById. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly and stays warning-free.

In ContactAdapter's getView, when convertView is null, I inflate either ease_row_contact or the custom layoutResId. Then I fill the ViewHolder's headerView, nameView and avatarView with findViewById results that are cast to TextView and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the field types to drive inference. A wrong view type at a given id would still fail at runtime with a ClassCastException, just as before. I leave the inflate branching and the holder reuse as they are.

I apply the same cleanup in the other places that cast lookups: ConversationAdapter, ContactItemView, BaseActivity, AvatarPicker, EaseContactList and the fragments. In VoiceCallActivity, casts passed directly as method arguments probably still help overload resolution, so I leave them. There is no behaviour change, so a compile plus a quick render of the contact list is enough.